"Color nodes" does not follow what I select in the cluster table. It uses a separate "visualize" marking instead. I want it to color the clusters currently selected in the cluster chart table, and all clusters when nothing is selected, so the network matches my selection.

Right now `visualizeAction` takes the clusters from `getClusterChartTable().getVisualizePatterns()`. That list is independent of the table selection, so coloring ignores what the user highlighted. When that list is empty, it falls back to every cluster in the clustering's `clusterSet()`. I want the source to be `getSelectedClusters()` instead, keeping the same fallback. I wrap the result in a new `ArrayList`. The variable is a `List<ICluster>`, and I don't want to hand out or depend on the table's own collection.

The guard currently rejects a null network view or a null result panel with the same "Import a network to color its nodes." message. That text only makes sense for the missing view, so I'm narrowing the guard to the view. I'll fetch the result panel after the guard. The panel is then dereferenced without a check, so I still need to confirm the action is only reachable while a result panel exists. Otherwise it needs its own message.

A test should select one cluster and check that only its objects' nodes get colored. It should also check that an empty selection colors all clusters.